On the add-bank-card screen, a card number of exactly 8 digits is rejected on submit with "银行卡号不能低于8位" ("card number can't be fewer than 8 digits"), which contradicts the message. Also, the submit button stays disabled when the user types the opening bank by hand. It becomes enabled only when the bank comes from the lookup or the picker. Users should be able to submit in both cases.

The submit handler rejects `bankNumber` when `length() <= 8`. That turns away an 8-digit number even though the toast says only numbers below 8 digits are invalid. The fix is to change the bound to strictly less than 8 so the code matches its own message. A test should check that a 7-digit number is rejected and an 8-digit one is accepted.

The enablement check for the submit button tests the `bankName` field. Per the existing comment, that field is filled only by the lookup or the picker, so text typed into `opening_bank` never enables the button. I'll switch that condition to the current text of `opening_bank` and update the comment. I'm not adding a card-length check here, since length is still checked only on submit. One thing still needs a look: whether submit relies on `bankName` being set when the bank is typed by hand. If it does, the button could enable but the request would send an empty bank name, so I'll check how submit builds its payload. A test should type a bank name and fill the other fields, then expect the button to be enabled.